The first splash screen's privacy-consent gating is hard to read. The stored flag's name says "show the dialog" but it means the user has already agreed. An unused intent is built on every launch. Tidy this up so the flow reads plainly, without changing when the dialog appears.

In onCreate, the activity reads the "qk_showPrivace" boolean from SPUtils with a default of false. If it is true, it goes straight to the second splash through toJJYPluginsSplashActivity2() and finishes. Otherwise it calls Sdk.getInstance().showPrivace with a callback. The comment explains that the flag stays false until a success stores true. So the local isShowPrivateDialog really holds "the user has agreed", which is the reverse of what its name suggests. That makes the branch read backwards.

I'll rename the local to privacyAgreed. I won't touch the preference key, because it is persisted data, and renaming it would make users who already agreed see the dialog again. The intent2 local is never used in this branch, since navigation goes through the helper method, so I'll drop it. I'll also pass plain this instead of the qualified JJYPluginsSplashActivity.this. Both refer to the same object at that point, because the argument sits outside the anonymous class. Behaviour should stay the same. A quick check is that the dialog appears when the flag is false or unset, and is skipped when it is true.